Picking a profile picture from the phone's gallery on the edit-profile screen does not carry through. After the user taps the picture, chooses "choose photo", picks an image and saves, the account page does not show that picture when it is opened again. The app should upload the chosen image, show it right away in the editor, and show it again whenever the account page reopens. It should also record that a profile picture is available. Users expect a chosen avatar to persist.

The flow starts on EditProfileActivity. Tapping the profilePicture view opens a dialog, and its btn_choose_photo button starts a chooser with ACTION_CHOOSER for a result. The picker returns a content URI, not a file path, so whatever handles the result has to read the image through the ContentResolver. It then has to decode the image, put it into the ImageView, and upload it when action_save is pressed. After that, the account page has to load the stored picture when it opens again, and PreferenceManager's profilePictureAvailable flag has to end up true. Any step here that assumes a file path, or skips the upload or the flag, would leave the reopened page without a picture. I need to trace each step in the result handler and the save path to find the break. That code is in other files.

I want to go through the real intent result and the ContentResolver so that content URIs are exercised. Passing a bitmap in directly would skip the part that most likely fails. For the test, I register an input stream for a fake media URI that serves a real 64×64 PNG written with ImageIO. That way decoding happens for real. I drain the started activities from StartedApp before delivering the result so that later navigation checks are not confused.

The test should pin down four things. The chooser intent action is correct. The editor's ImageView gets a drawable after the result arrives. Saving finishes the activity. Reopening the account page shows a BitmapDrawable, not a placeholder, and the preference flag is true. The waitFor calls cover the asynchronous decoding, upload, and loading. If the fake backend does not keep the uploaded image, the server stub probably needs to store and serve it as well.